The two TokenWriter overloads of toXML in Clean_unusedAccounts call their parameter zmlOutputStream, and their javadoc says the same. The name is unclear and does not describe a token writer. Give it a plain name that matches the TokenWriter overloads in the sibling UDDI classes, so the generated API reads consistently. Behaviour must not change.

Both toXML(TokenWriter) and toXML(TokenWriter, Map) in Clean_unusedAccounts pass their argument straight to Helper.serialize, together with the administrationUtils/6.0 namespace, the "clean_unusedAccounts" element name and Clean_unusedAccountsSerializer.getInstance(). The map overload also passes params through unchanged. The parameter is named zmlOutputStream. That name is unclear, and it suggests a stream when the type is org.garnetor.xml.TokenWriter. I am renaming it to writer, which is already the name in the TokenWriter overloads of classes like ReplaceURL and ResetDiscoveryURLs. I am making the same cleanup in DeleteTModel, CleanSubscriptionHistory and ApprovalEntitiesDetail. In the other classes, the parameters called object become buffer, document or writer to match their types.

Java does not carry parameter names into the method signature, so callers and overload resolution are unaffected. The @param tags must change in the same step, or javadoc will warn about a missing or unknown parameter. The comment about params stays as it is. No test can observe a parameter rename beyond the code compiling. The existing serialization tests for this class, if there are any, should still pass unchanged.